When the test launcher drives the app, it cannot tell whether background work finished. Tests for the Settings screen need to check that tapping "Update event list" really ran the container download, and that "Log out" ran the data cleanup to success. Today they can only look at screens, toasts and notifications. The launcher should report each finished background worker by its short name and outcome, so tests can assert on it.

On each pass the Launcher's screen-polling step already logs newly posted notifications and keeps a high-water count. Right after that it checks for a newly shown dialog. WorkManager is not consulted, so a worker kicked off by a Settings row (ContainerDownloadWorker, CleanDataWorker) passes silently. I'll add a query there, guarded by WorkManagerImpl.isInitialized() so runs that never touch WorkManager don't break. It asks for work in SUCCEEDED or FAILED and records each WorkInfo once, keyed by its UUID in a set. That keeps repeated polls from logging duplicates.

A WorkInfo has no class name, only tags. The fully qualified worker class is probably among them, so I pick the first tag containing a dot and keep what follows the last dot. If no tag has a dot, I fall back to the whole tag set's string form. Each entry goes to out as "Work Name: STATE" and to a public ordered list, works, as "Name: STATE". The list is public like taps and screens, and tests read it directly. The query is synchronous via get(), and any exception is printed instead of thrown, so one bad read doesn't abort the run. A test should show the Settings update producing "ContainerDownloadWorker: SUCCEEDED" and logout producing "CleanDataWorker: SUCCEEDED".